In the booking agreement prompts bottom sheet, things go wrong when the prompt list changes while the sheet is open. Prompts that drop out are hidden but stay in their containers, so the child positions no longer match the new list. The wrong check rows get hidden, and action rows can keep click listeners for prompts that no longer exist. A swipe that is cut short can also leave the title faded or rows shifted sideways. The sheet should always show the prompts, checks and actions of the current list, fully in place and opaque.

Right now, when `state.prompts` differs from `shownPrompts`, the render hides the vanished prompt views with `goneWithoutTrace()` and then adds the new ones. Later code indexes `binding.prompts` by `state.index`, assuming child i is prompt i. That only holds if removed items are really gone. Because hidden views keep their slots, the mapping breaks as soon as any prompt is dropped. The checks block is worse. It calls `children.drop(childCount - checksCount)`, which with 5 children and 3 prompts hides children 2, 3 and 4 and leaves 2. The hidden views also stay, so `childCount` is still 5 on the next render and the mismatch branch runs every time.

The fix is to remove views instead of hiding them. For prompts, I call `promptsList.removeView` on each disappearing child. I collect them first through `mapIndexed` over `shownPrompts`, so removing during iteration can't shift the indices I look up. For checks, I want to keep the first `checksCount` children and drop the rest. That means `drop(checksCount)` on the children, not dropping from the front. I snapshot with `toList()` before calling `checks.removeView`, because removing while walking the live `children` sequence would skip elements. After that, the existing append step only runs when there are fewer children than prompts, which is what it should do.

Actions are rebuilt only when the count differs. If the list changes but keeps its size, each row's click listener still holds the old prompt. I add `shownPrompts != state.prompts` to that condition so any change to the list rebuilds the rows. I have to check that this comparison runs before `shownPrompts` is updated to the new list in this render; otherwise it is always false. I probably still need to confirm where that assignment happens.

On the non-animated path, the code cancels `anim` but leaves whatever the interrupted animation last set. So I reset `binding.title.alpha` to 1 and `translationX` to 0 on every prompt and action child before setting visibility and alpha. Tests should cover these cases:
- Going from five prompts to three leaves exactly three children in prompts, checks and actions.
- The remaining checks are the first three.
- Replacing a prompt while keeping the same count sends the new prompt from the action click.
- After a swipe animation is cancelled, the title is opaque and the current row sits at zero translation.